Some rows in the account selector list show leftover text, number, subtitle and icon from whatever account the recycled view showed before. This happens whenever the item does not take the normal population path. Such rows should come out blank and show the item's own enabled state, so the picker never shows details from a different account.

In getView the adapter reuses currentView and its holder. It fills label, number, subtitle and icon, sets each one's enabled state, and sets the icon alpha to 255 or 97 from data.enabled, but only inside one conditional branch. When that condition is false, nothing touches the holder's views. A recycled row then keeps the previous item's label, number, subtitle, icon and enabled look. Because data.enabled will still be read in that path, data itself must be present; only the guarded condition fails.

I'll add an else branch rather than resetting everything before the if. That keeps the current fill path as it is and spells out the fallback state. The fallback clears the label text, sets number and subtitle to GONE, and clears the icon drawable. The label's enabled state and the icon alpha still follow data.enabled. The catch is visibility. Once a recycled view has number or subtitle set to GONE, the main branch must set them back to visible, and that still needs a look. A test should bind a view to a normal account, then rebind the same view to an item that fails the condition. It should check that the label is empty, number and subtitle are GONE, and the icon is null. It should then rebind to an account and check that number and subtitle show again.